The query methods in DatabaseHandler never close their cursors. Every call that reads a list of strings, a single Video, or a list of results leaves an open cursor behind. On a long-running app that keeps querying the local database, these leaked cursors pile up. Android logs warnings about them, and they hold native resources until finalization. Each read method should release its cursor once it has the results, so repeated database use does not leak. What callers get back must stay the same.

Every query method in DatabaseHandler follows the same shape. It runs a query, walks the cursor with moveToFirst, isAfterLast and moveToNext, or checks a single row, builds a list or a Video (the single-row readers deserialize it with gson), and returns. None of them calls cursor.close(), so each invocation leaks a cursor. There are two list readers near the top, inside what looks like a nested block, and several more further down. Two of those further down read a single Video from column 0.

The smallest fix is to call cursor.close() right before each return, once the loop or the isAfterLast check has finished reading. Wrapping each body in Kotlin's use {} would also close the cursor when an exception is thrown, and other parts of the project are moving toward use for streams. Here, though, the method bodies are plain loops with early value building, and an explicit close keeps the control flow and the indentation of these methods unchanged.

The trade-off is that if gson.fromJson or getString throws partway through, the cursor still leaks. That is no worse than today. Every method has one return path after reading, so there is no early return that could skip the close. I should check that no caller keeps or reuses a cursor handed out by these methods. They only return extracted values, so closing before return should be fine. A test could run each query method repeatedly under Robolectric and confirm the results are unchanged. It could also assert, where the shadow allows it, that the cursor is closed afterward.